When a nested Configure status widget holds a non-button widget, such as a check box, next to its buttons, the use-case dashboard should not fail while building its toolbar actions. Non-button widgets should be skipped, and the real buttons should still be handled.

Right now the UseCaseDashboard loop walks the widgets of each nested Configure and calls getButtonAction on every one. It then adds the result to the actions list with no check. getButtonAction probably returns null for anything that isn't a ConfigButton, so a ConfigCheck in the same Configure puts a null into the actions list. That probably breaks later when the toolbar is filled or the actions are used. The simplest fix is to keep the call as it is and add the action only when it is non-null. Filtering by type before the call would work too, but it would copy logic that getButtonAction already owns.

In UseCaseDashboardTest, the nested-analysis case should also add a plain ConfigCheck beside the "Nested Analysis" button. The test should show that building the dashboard and finding the ToolBar still succeed. The existing assertions on the toolbar manager should still hold with the extra widget present.